Toast helper calls pass a bare 0 as the duration. One call carries a comment explaining that 0 means a short toast, and the others carry nothing. Readers have to know the platform's constant values to understand what each call does. The durations should read clearly as short toasts, with no magic numbers and no explanatory comments needed.

Right now show(String), show(int) and showCentered all create their toast with Toast.makeText and the literal 0 for the duration. Only the string variant has a comment saying 0 equals Toast.LENGTH_SHORT. showCentered already calls setDuration(Toast.LENGTH_SHORT) a few lines later, so the same class mixes the named constant with the raw number. Going by that comment, passing Toast.LENGTH_SHORT instead of 0 leaves the behaviour the same and makes each call self-describing. The comment then has nothing left to explain, so it goes.

I'm not touching the reuse logic. setText on the existing toast and the centered gravity setup stay as they are. Other files probably pass raw durations to toasts too, so I'll grep for makeText calls using 0 or 1 and fix them the same way. There is no behaviour change to test, so a successful compile and a quick check that toasts still appear briefly should be enough.